The destroy-event telemetry helpers in ElvoZoTelemetry take parameters called str, i and obj. Those names say nothing about what they mean, so readers have to lean on the comments to work out the tag argument, the default mask bits and the trailing unused argument. I want the parameters in recordDestroyFailure, recordDestroySuccess, recordDestroying and their $default variants to carry descriptive names, so the mask rules and the null-tag behaviour can be read straight from the signatures. Behaviour must not change: same breadcrumb levels, messages, mask checks and tag handling.

Today the three destroy helpers each build a Breadcrumb and pass it to telemetryProvider.record. The failure one logs at WARN with the message "Destroy AR Experience Failed, Cause: " plus the cause. Success and destroying log at DEBUG. In all three, a null tag string gives an empty tag list, and otherwise a one-element list holding a Tag. Each has a $default companion that takes an int and an Object after the real arguments. The int picks whether the tag is nulled: bit 2 for failure, bit 1 for the other two. Then the companion calls the real method.

The problem is only readability. The tag is called str, the mask is called i, and the trailing argument is called obj. The comments above the $default methods have to explain which bit means what, because the signature gives no hint that i is a mask or that str is a tag name. Anyone reviewing the "null means no tags" rule has to trace str through a ternary to see it becomes a Tag.

I'll rename str to tagName everywhere, since it is passed to the Tag constructor and is the name of the tag. I'll rename i to mask, since it is only ever tested with & against a bit. I'll rename obj to handler. That last one isn't great: the argument is never read, and handler is my best guess at its role, not something the code confirms. A name like unused would be more honest. Still, I'd rather match the usual shape of these default-argument bridges, and I'll check that nothing else in the project depends on it.

I considered reshaping the bridges while I'm here, for example collapsing the ternary into a shared helper that builds the tag list. I'm holding back. The ternary is repeated three times, but it is short and clear, and pulling it out would change structure in a change meant to be pure naming. The comments stay as they are. They already describe the mask bits and tag rule correctly, and they read better once the parameters are named mask and tagName.

Edge cases are all about not changing meaning. The failure variant must keep testing mask & 2, because cause comes before the tag. Success and destroying must keep mask & 1. The null check must still be on the renamed variable in each ternary, so a null tag still yields emptyList and never listOf with a null Tag. Event names and messages stay byte-for-byte the same. Parameter names in Java are not part of the call contract, so callers of these static methods should not need edits. I'll still do a quick search for any reflection or named-parameter use from Kotlin callers, which is probably absent.

For tests, one per helper is enough. Call each with a tag and check the recorded breadcrumb has the right level, event name, message and a single tag. Call each with null and check the tag list is empty. For the $default methods, pass the relevant mask bit and confirm the tag is dropped even when a non-null string is supplied. For failure, also pass mask 1 and confirm the tag survives, which pins down the bit-2 rule.